The comic search result screen only shows the first page of results for a keyword, with no way to scroll further into a long result set. The keyword sits in the top bar as plain text, so changing the search means going back to the search page. The result rows show only name, author and tags. The screen should load more results as the reader reaches the end, showing a spinner while a page loads. The keyword should be editable in place, with a clear button and a search action. Each card should also show a short introduction, so readers can judge a comic without opening it.

Today `ComicSearchResultRoute` builds its own `ComicSearchResultViewModel` and renders everything in one place. It shows the keyword as a title next to a back button. For the body it picks a full-screen spinner, an error with a "重试" button, the "没有找到相关漫画" text, or a `LazyColumn` of comic rows. Ad rows are mixed in after every `SEARCH_AD_INTERVAL` comics, and a list shorter than that gets one ad at the end. Every call is to `startSearch(1, ...)`, so nothing past page one is ever requested. The keyword can only be changed by leaving the screen.

The view model is gaining `updateQuery`, `clearQuery`, `submitSearch`, `retry`, `loadNextPage` and a detail-navigation intent. The UI state exposes `isLoadingMore` and a `ResultPagination` with `canLoadMore()`, and `SEARCH_PAGE_SIZE` is 20. The route itself moves into `ComicSearchResultComposables`, which takes the repository, settings, forum API, token store and ad runtime directly. So this file stops owning the screen and instead supplies pieces the route composes. These are a `LazyListScope.searchResultRows` extension, a `SearchResultBar` with the editable field, and a `SearchResultCardContent` that adds the introduction (`item.text`, two lines at most, only when not blank). I am making the rows a `LazyListScope` extension rather than keeping a whole `LazyColumn` here. That way the route keeps control of padding, scroll state and the loading, error and empty branches, while the row logic stays testable on its own. The nav host has to call the new route with its expanded parameters.

The rows no longer compute ad positions inline. They take a precomputed `List<CategoryGridEntry>` of comic and ad entries, which the route probably builds from the merge and mark helpers elsewhere. That removes `SEARCH_AD_INTERVAL` from this file. Ad entries render only when `adLoadState.ready`, and the ad slot and runtime are passed in instead of using `AdSlotFactory.rememberAdConfig` here. The claim callback still goes through the view model's `tryClaimListAdAttempt` with visible true and hasAd false, so each slot of a result set asks once.

Pagination is the delicate part. While `isLoadingMore` is set, a spinner row sits at the end. Otherwise, if the comic count is a multiple of `SEARCH_PAGE_SIZE` and `canLoadMore()` holds, a trailing item runs `onLoadMore` from a `LaunchedEffect`. It only fires when that item is composed, meaning scrolled near. Its key includes the current count, so each new page makes a fresh item and the effect fires again instead of being skipped as already launched. A count that is not a multiple of the page size means the last page was short, so no trigger appears. `canLoadMore` also stops it during a first load or once `hasMore` is false. `loadNextPage` guards against double requests anyway.

Keys need care with appended pages. The old `comic.id + comic.name` could collide if a later page repeats a comic, and a duplicate key crashes the lazy list. Prefixing with the index avoids that. Ad keys stay `ad-<slotIndex>`, unique as long as slot indices are.

A test should pin down several things. The load-more item appears exactly when the count is a page multiple, pagination allows more, and no page is loading. The spinner row replaces it while loading more. Ad rows vanish when the ad state is not ready. The clear icon shows only for a non-empty query. Both the IME search action and the "搜索" button submit. The card hides the introduction line when the text is blank.